Adding a playlist currently returns to the main screen even when the server refuses to save it, for example because the user no longer exists on the server. The user believes the playlist was added and never learns that it was not. A failed save should show the error in an alert and keep the user on the add screen so they can see what went wrong.

In AddPlaylistActivity, recordPlFromFile and the save path for URL playlists both call saveInBackground. Their callbacks start MainActivity without looking at the ParseException, so a failed save looks exactly like a successful one. I plan to return early when e is non-null, after passing e.getMessage() to the existing alert helper. The screen then stays open, and the user can fix the problem and press add again. The file picker also needs attention. m3uRl should be reset whenever a new file is picked, so that a stale URL is never submitted. The stream that is opened should be closed. When it cannot be read, the picker should return instead of going on to upload.

For the tests, the two existing happy-path cases in AddPlaylistActivityTest are a good place to check the failure case as well. After a successful add, the test deletes the current ParseUser on the server and clicks button_add again. It waits for an AlertDialog, asserts that no further activity was started, and then logs out so later tests begin clean. Going through the real server rejection pins down what users actually see, without needing any mocking.